The view model lookups in the Compose blocks for the player, live and preview player screens are hard to read and maintain. Their local variables carry unclear type names such as `androidx.lifecycle.Y_2`, `C1.b_2` and `androidx.lifecycle.S_2`, and they fetch the store with a bare `storeOwner.e()` call. Nobody can tell at a glance what is being resolved or from where. These blocks should use the standard lifecycle names for the store owner, creation extras, view model and store accessor, matching how the other Compose lambdas are being written. Runtime behaviour must stay exactly as it is.

Each of the three branches in ComposeBlock follows the same steps. It opens a group with `composer.R(-1614864554)` and gets a store owner from `D1.b_2.a(composer)`. If that owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds creation extras with `Ba.d_2.O`, gets a scope from `Ja.a_2.b`, and resolves the view model through `Ba.l_2.b0` using the class reference, `storeOwner.e()`, the extras and the scope. It then closes the group with `composer.p(false)` and casts the result to PlayerViewModel, LiveViewModel or PreviewPlayerViewModel.

The trouble is the declared types. The owner is typed as `androidx.lifecycle.Y_2`, the extras as `C1.b_2`, and the result as `androidx.lifecycle.S_2`. These names say nothing, and `e()` gives no hint that it returns the view model store. The exception text already names ViewModelStoreOwner, and the null check only makes sense for that role. So I read these as the lifecycle library's ViewModelStoreOwner, CreationExtras and ViewModel, with `e()` being `getViewModelStore()`. ViewModelComposeLambda is getting the same treatment for MainViewModel and ProfileViewModel, and I want the two files to read the same way.

I could leave the names alone and add comments explaining what each opaque type is. That keeps two vocabularies in play, though, and the comments would drift. Using the real types means the code documents itself, and the compiler checks that `D1.b_2.a`, `Ba.d_2.O` and `Ba.l_2.b0` really return and accept what I claim. In ViewModelComposeLambda the types come in through imports. In ComposeBlock I'll write them fully qualified at each use, as the existing declarations already do, so this file's import list doesn't need touching.

Nothing about control flow should move. The `R` key stays at -1614864554 and stays paired with `p(false)`, as the comments about the dispatcher block require. The null check and its exact message stay. The order of getting extras, then scope, then resolving is unchanged. Each cast still targets the class passed to `reflection.b`, so the class and the cast still have to match in every branch. A missing owner must still throw before anything is resolved. Only the static types of the locals and the accessor name change.

What else needs care: any other spot in ComposeBlock or nearby files that still declares `androidx.lifecycle.Y_2`, `C1.b_2` or `androidx.lifecycle.S_2`, or calls `.e()` on a store owner, probably needs the same change to stay consistent. Those still need a look. I also need `D1.b_2.a`'s return type and `Ba.l_2.b0`'s parameter types to line up with the named types. If they don't, the build will fail and show me where.

For testing, compiling is the first check. Beyond that, a Compose test for each of the three screens should confirm that the right view model type comes back from a provided owner. Another should leave out LocalViewModelStoreOwner and assert that the IllegalStateException with the same message is still thrown. Those cover the only behaviour these blocks have, and they would catch a swapped class or a broken null check.